In Pioo, the parameter of releaseScreen is named TP. That name is unclear and breaks the usual lower-camel-case convention for Java parameters. I want it renamed to something that says what it holds, a screen being released. The behaviour should not change, and the comment that mentions the parameter should be updated to match.

Right now releaseScreen(GameListener TP) returns early when TP is null. Otherwise it calls TP.update() to request a last update. It then clears mainMenu if TP equals it, or gameScreen if TP equals that instead. TP is a cryptic, capitalised name, and readers can't easily tell it is simply the screen being released. The inline comment about "TP=null" doing nothing leans on that same opaque name.

I'll rename the parameter to screen everywhere inside the method. I'll also rewrite the comment so it says assigning screen to null does nothing, because only the fields can be cleared. A parameter name is local, so nothing outside the method is affected and callers stay as they are. The null check, the update call and the equals comparisons keep their order and logic. The only test worth keeping in mind is the existing behaviour. Releasing mainMenu or gameScreen should still null the matching field, and a null argument should still return quietly.